When the messages list fails to load, the spinner keeps turning and nothing is said: both a network error and an exception while handling the reply are silently swallowed. The user should see the progress indicator go away and get a short "load failed" notice.

In MessageActivity the subscriber's onError is empty. The catch inside onNext is also empty, so a failure while handling a reply goes nowhere. Either way, binding.pbload stays visible forever and the user gets no feedback. I want both paths to end in the same place. So the catch in onNext should hand its exception to onError instead of duplicating the cleanup. onError then hides pbload and shows a short Toast with the load_failed string resource. Using a resource, not a hard-coded literal, means I need the project R import here.

The code that sets pbload to GONE on a non-success reply is already in the lines I'm working with, so I leave it alone. The same empty-onError pattern exists in the favourites, history and my-posts screens, and I'm fixing them the same way. load_failed probably has to be defined in the string resources if it isn't already. A test should force a failing request and check two things: pbload is GONE, and ShadowToast shows the load_failed text.